The presenter factories (MyEquipmentPresenter_Factory among them) implement an unclear interface, a.a.b_2, whose provider method is c(). They take dependencies through an equally unclear javax.a.a_2 type. The factories should instead be ordinary Dagger factories backed by standard javax.inject providers, with get() as the single typed entry point. That way they fit the rest of the injection setup and stay readable and maintainable.

Right now MyEquipmentPresenter_Factory implements a.a.b_2<MyEquipmentPresenter> and holds its two dependencies as javax.a.a_2 fields. An overriding c() returns Object and just forwards to a separate, non-overriding get(). Inside get(), each provider's c() is called once for the constructor and again for the MembersInjector calls. The names give no hint of intent, and the Object-returning bridge loses the type. I'm moving the class onto dagger.internal.Factory and javax.inject.Provider. get() becomes the typed override, the c() bridge goes away, and the provider calls become get(). The Javadoc is reworded to refer to get() instead of c(). I'm not adding a new bridge. A second entry point would keep the ambiguity the switch is meant to remove.

The same shift has to happen across the sibling factories, including ReceiptPresenterFactory, EquipmentPresenterFactory, ConfirmSwipePresenterFactory, CardListPresenterFactory and HeaderInterceptorFactory. Any caller that still invokes c() on a factory or provider needs a look and should move to get(). A test should feed stub Providers and check two things: that get() returns a MyEquipmentPresenter carrying the supplied use case and preference store, and that the factory is usable wherever a Factory<MyEquipmentPresenter> is expected.